The decommission test posts the document by calling the view model's provideDocument directly. That skips the screen's save menu and its confirmation sheet. The test should post the way a user does, through the save action and the execute button, so that a break in that UI path fails the test.

Right now DecommissionTest waits for the single line of type 2, calls vm.provideDocument(), then waits for the document state to become "PRV" and checks that milk stock dropped by 2. Because the view model is called directly, the menu item and the action sheet are never exercised. If the save_document handler or MenuBottomModalDialog's execute button stopped reaching provideDocument, the test would still pass. The debit edit and new supplies tests get the same treatment, so I'll use the same pattern: open the menu with ops.menu(editor, R.id.save_document), find the MenuBottomModalDialog through ops.sheet, and tap tvActionExecute with rig.tap.

That means importing the at extension and MenuBottomModalDialog. The existing waits and assertions stay as they are: state "PRV" and the stock difference of exactly 2. Those already check that the tap goes all the way through to posting. I should probably confirm that the decommission editor's menu really exposes save_document and opens this sheet rather than posting right away.